Several meeting-query calls (accept, decline, getAcceptedOnly, getUndeclinedUsers, getUserInfoByID) are stubs that only raise an alert or return null. They should actually work. Listing a meeting's participants must not fail when an invitee has no user account.

Today findUser(ctx, link) casts the result of ctx.lookupLink(link) to GxContext and calls getGxosObject() on it right away. The participant listing I am writing for getAcceptedOnly and getUndeclinedUsers walks the LinkNode bindings under a meeting's participants context. It calls findUser for each one that passes the accepted or declined filter to fill in a FellowBasicUserInfo. An invited email that has no account probably resolves to no context, so lookupLink returns null. The current code would then throw a NullPointerException and the whole listing would be lost.

I could skip such bindings in the caller. But the null comes from findUser itself, so the simpler fix is to guard there and return null when lookupLink returns null. The caller still keeps the email from the binding name. I still need to check that synchronizeFellowBasicUserInfo handles a null User. A test should list a meeting with an accountless invitee and expect that invitee in the result with its email set.